A logger that shares its handlers with its parent writes every entry twice: once through its own handlers and again when the parent handles the entry it is passed. Each handler should run only once per entry, so logs carry no duplicates.

Today log runs every handler in handlers, then, if logWithParent is set, passes the entry to parent.logFromChild. When a child holds the very same handlers array as its parent, probably because it took the parent's on setup, each handler fires once for the child and once more for the parent. I could dedupe inside the parent or track which handlers already ran. It is simpler to have the child notice that the array is the parent's own (checked by identity) and step aside. But it may step aside only when the parent will actually take the entry. Otherwise an entry the parent's level or filter rejects would vanish.

So I mirror the parent's acceptance test: parent.level contains the entry's level, and parent.filter is null or isLoggable. logFromChild probably applies exactly this, which still needs a look. If the parent would reject the entry, the child runs the shared handlers itself. The logWithParent check comes first, so a parentless logger never touches parent. Tests should pin down that a sharing child logs once when the parent accepts, once when the parent's level excludes the entry, and once when the parent's filter rejects it.